The error-report builder for paper questions (纠错) exposes methods named f(), a(), b() and c(). Several share the name a(), so calls like the "错题反馈" report in QuestionChildFragment are hard to read. Give the builder descriptive names that say what each step sets or does.

Today ExerciseManager.f() throws away the current report and starts a new one. The overloads a(Activity), a(String) and a(TextView) set the activity, the question ID and the answer view. b(String) sets the feedback type, a() builds the ConfirmDialog, c() shows it, and a(FeedbackCallback) stores the callback. At the call site only one Chinese inline comment explains which a() is which. The comment above the call also has to say "the type passed to b()", which tells the reader nothing. I rename them to newInstance, setActivity, setQid, setAnswerView, setType, buildDialog, show and setCallback. The class doc changes too, since it describes f().

This is a pure rename, so the call order, the fluent return of this, and the callback body all stay as they are. I update the fragment's comment to point at setType(). Every other caller of the old names probably needs updating as well, and I still need to look for them. Overload resolution on a(String) against a(TextView) disappears, which removes one way to mix them up. The existing callback behaviour, reacting only to "错题反馈", should still hold. A compile of the whole project is the main check.